Composable content code calls node setters through the opaque helper `U.d_2.S`, and state creation goes through other short names like `U.d_2.K` and `d_2.C`. Readers cannot tell what these calls do. The calls should read as descriptive runtime APIs, and behaviour must stay the same.

In KeyCellContent, after the node is created or reused, the code calls `U.d_2.S` three times. The calls set the measure policy (`F0.j_2.f`), the locals map (`F0.j_2.e`) and the modifier (`F0.j_2.d`). The key hash is written through `vC.q` only when inserting or when the remembered value differs. The name `S` says nothing about its job, which is applying a setter to the current node. Other content classes in the same area repeat this pattern, so I am renaming it to `runtime.Updater.set` everywhere at once. Changing one file would leave the naming inconsistent.

I keep the argument order and the call order exactly as they are, because the comment says the setup must finish before `content.invoke` runs. The `vC.q` key-hash branch stays untouched. Related calls elsewhere also get descriptive names: `mutableStateOf` and `derivedStateOf`. Imports in files that referenced `d_2` directly need updating. A test should check that the policy, locals and modifier are applied before the children compose, both on insert and on reuse.